The storage-permission array in the poster save dialogs is named `permissionListTmp`, which reads like scratch data and does not say what it holds. Give it a name that says it holds the storage permissions, and use that name the same way in every poster dialog.

In CreateTwoPosterFragmentDialog, the saveLocal branch calls lacksPermissions with the spread array. If either permission is missing, it passes the same array to ActivityCompat.requestPermissions with code 1000. Otherwise it hides the buttons and takes the screenshot. The array itself is a `var` holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name `permissionListTmp` hints that it is temporary, but it is long-lived state that both the check and the request depend on. I am renaming it to `storagePermissions`, which says what it contains.

This is a pure rename: the contents, the request code and the flow stay the same. The sibling dialogs (New, NewPost, Three, and the plain CreatePosterFragmentDialog) get the same rename so the name is consistent everywhere. I still need to search for any other reference to `permissionListTmp`, for example in a host activity's onRequestPermissionsResult. A compile check is the real test here; behaviour should be identical.